The trip tests only cover the driver getting an offer and accepting it. Nothing exercises the rest of a trip: arriving at the pickup, contacting the passenger by SMS, ring or call, picking them up, reaching the destination, and landing back on the main screen marked free with the operation completed on the server. Regressions in that flow would go unnoticed. I want a test that drives a whole accepted trip through to completion. The test file also still carries leftover timing printouts from debugging, and those should go.

Today the test class has an `online` helper that waits for the splash to start the next activity, builds `MainActivity` by hand from that intent so the menu exists before the first socket reply arrives, and starts `PushLocationService`. Then `offerAcceptedOpensTheTrip` asks the fake server for an offer, reads the `TripDialog`, clicks accept, and gets the `TripActivity` through `next`. There are `T(...)` calls writing "TTT" timings to stderr, along with a static `t0`. Those are debugging leftovers and I'm deleting them.

A trip test needs the same "wait for the started intent, build the activity fully" step twice more: for `TripActivity` after accepting, and for `MainActivity` again after arriving at the destination. So I'm pulling that step out of `online` into a generic `open(Class)`. It also asserts that the started intent's component is the class I expect, so a test fails clearly if the wrong screen opens, rather than failing later in some confusing way. I'll use `open` instead of `next` in the existing test too. That keeps the menu-before-reply ordering the same on every screen, which matters because on a device replies can take longer than a frame. I'm not sure `next` builds the activity the same way, so I'd rather not rely on it here.

The `JsonObject[] op` out-parameter on `offer` was a workaround for returning two things. I'm making `op` a field, so `offer()` returns the dialog, `opid()` reads the id, and a `frame` helper can push server frames that carry that opid. An `accepted(who, password)` helper chains `online`, `offer`, accept, and `open(TripActivity)`. `has` becomes `last(action) != null` so the same loop isn't written twice.

For the walk-through itself, a `click` helper asserts the view is shown before clicking and then idles. Clicking a hidden button would hide a real bug in which buttons are visible at each step. `answer` waits for an alert whose message contains the given text and presses its positive or negative button; nothing calls it yet, but confirmations will need it. The contact menu is a cocosw `BottomSheet` with no public way to pick an item. I'm reading its `list` GridView by reflection and calling `performItemClick`. That is fragile if the library changes, but it goes through the same item handler a real tap does. Toast text comes from `ShadowToast`, and string resources come from `app.getString`, so the test doesn't depend on the wording of any one translation.

The test should fix these points. After tapping arrived at origin, passenger-on-board is shown and the last `driver/HoldingUser` frame has status HOLDINGUSER. Contact item 0 opens the SMS dialog, and its wait option sends `sendSms` with SMS_code WAIT. Item 1 shows the ring-user toast once the reply arrives, so that check has to wait rather than assert right away. Item 2 shows the not-now toast immediately. After on-board, arrived-at-destination appears and the address switches to the destination. Finishing reopens `MainActivity` showing the free text, `driver/InTransactionTrip` has been sent, and the server's first operation for the driver is COMPLETED.

I'm assuming `server.driver(email)` and `server.send` already exist on the fake server, and that `idle()` and `waitFor` come from `AppTest`; I still need to check those. The test uses its own driver account so it doesn't collide with the driver1 test. I also need to confirm the SMS dialog layout really has an `R.id.smsWait` view, and that the sheet item order is SMS, ring, call.